Creating request contexts for the same command from several threads at once can hand out duplicate or skipped request keys. The shared per-command counter map is not thread-safe, and the counter bump is a separate read and write. Each new context should get a unique key for its command, even under concurrent construction, because pending replies are matched by that key.

Right now the NetEntireContext constructor looks up the cmdId in the static SparseArray sIncreaseKeyMap and, if it is missing, creates an AtomicInteger starting at 1 and puts it in the map, all with no locking. Two threads building contexts for a new cmdId can each create their own counter, and one put then overwrites the other, so both end up with the same key. SparseArray can also be corrupted by concurrent puts. The bump itself calls set(intValue() + 1) and then get(), which is a non-atomic read-modify-write, so even threads sharing one counter can read the same value.

My fix is to guard the get-or-create with a synchronized block on sIncreaseKeyMap and to replace the bump with incrementAndGet(). I could put the lock around the whole constructor, but holding it only for the map access is enough, because the AtomicInteger handles the increment on its own. I also keep the current numbering, so the first key for a new cmdId is still 2. A test should build many contexts for one cmdId from several threads and check that all the uniqueKeys are distinct.